The server can mark an update as forced, but when the update check fails at startup the start screen still moves on into the app. With a forced update in effect, an update error should close the app. Otherwise it should continue normally.

In StartActivity's update error handler, the code first clears EXPIRES_IN_USER on a "401" message. It then checks a "forcedUpdate" boolean through PrefsUtil, and calls finish() if it is set or goToNextPage() if not. UpdateManager sets its forcedUpdate field from updateVO.getForceUpdate() on every response but does not store it anywhere. Probably nothing writes that preference, so the check always falls back to false. The project also saves data through both PrefsUtil and SharedP, and a flag written to one store is invisible to the other.

I will have UpdateManager write forcedUpdate with SharedP right after reading it from each response. StartActivity will read the flag from SharedP, and PrefsUtil goes away in both places. Because the flag is written on every response, a later non-forced answer clears an old true. If the error comes before any response, the handler sees the value stored on an earlier launch, or false. A test should store true and check that an error calls finish(), then store false and check that it calls goToNextPage().